The list adapters clutter their `convert` methods with explicit casts on every `helper.getView(...)` / `holder.getView(...)` call. The casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly, with each view still typed exactly as today and rows rendering the same.

In `DepositAdapter.convert`, every view lookup is written as `(TextView) helper.getView(R.id.tvTime)`, `(ImageView) helper.getView(R.id.ivPic)` and so on. The same pattern runs through the sibling adapters built on `BaseQuickAdapter`/`BaseViewHolder`. The cast is only needed if `getView` returns a plain `View`. The cleanup assumes `getView` is declared generic, so the target type comes from the assignment. That makes the casts redundant, and the explicit local types already say what each view is. I still need to confirm that signature in the library version in use, because without it the bare assignments will not compile.

Dropping the casts keeps the runtime behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, because the generic return casts implicitly. `MarketRankAdapter`'s `ivPic`, which is a TextView despite its name, stays declared as `TextView`, so it keeps working. I won't rename it in this pass. There is no logic change, so compiling all the touched adapters and doing a quick visual check of a few lists is enough verification.